Saving a framed portrait does not behave reliably. The saved image's output stream is never closed, so the JPEG may not be fully written when the app reports success. On older Android versions the file on disk gets ".png" appended to its name, so it differs from the name given in the "Image save at …" message, and its extension does not match the JPEG data inside. When writing fails, the user still sees a success message. Loading a sticker also leaves its input stream open. Saves should be complete, correctly named and honestly reported.

On Android Q and later, the save path inserts a MediaStore entry and compresses the bitmap into the output stream from `resolver.openOutputStream`. It never closes that stream. It then shows "Image Saved" and opens ShareActivity with the URI. On older versions it builds `savedFile` from the app folder plus `imageName + ".png"` and compresses JPEG data into a `FileOutputStream` that is also never closed. If that throws `FileNotFoundException`, it prints the stack trace and carries on: it shows the "Image save at %s/%s." toast built from `imageName` alone and asks the media scanner to scan a file that may not exist. The sticker branch in `onActivityResult` opens an input stream for `Drawable.createFromStream` and leaves it open as well.

My fix is to close each stream once it has been used. Because `close()` throws `IOException`, each catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. The Q path keeps rethrowing as a `RuntimeException`, as it does now. The legacy path instead turns off the drawing cache on `mainLayout`, shows `R.string.error_occured`, and returns before the success toast and the media scan. I still need to confirm that this string resource exists. I am also dropping the ".png" suffix so the file on disk carries the name the toast reports. That name probably already includes its extension, but I should check how `imageName` is built before relying on it.

Try-with-resources would be the tidier way to close these streams. I am keeping explicit `close()` calls inside the existing try blocks because the same save code lives in AdvanceMainActivity and NormalMainActivity, and they should stay parallel. The cost is that a stream is not closed if `compress` fails before reaching `close()`. The sticker stream sits inside a catch-all for `Exception`, so its new `close()` needs no further handling.

A test on the legacy path should check that the scanned file's name matches the toast text and that the file is a complete, decodable JPEG. It should also check that a write failure (for example an unwritable folder) shows the error toast, never the success toast, and triggers no scan. On Q and later, the test should check that the MediaStore entry decodes fully before ShareActivity opens.